The continuation class that `processFile` in `LifetimeActivity` uses for its suspendable photo-loading step is named `LoadPhotoResultContinuation2`. The name is generic and numbered, so it does not say it belongs to the lifetime screen's photo-loading flow. That makes it easy to confuse with similar continuations elsewhere. The class should get a name that ties it to this activity, and `processFile` should keep behaving exactly as it does now.

Today `processFile` starts by checking whether the continuation it receives is already a `LoadPhotoResultContinuation2`. If it is, and the label's high bit (0x80000000) is set, it clears that bit by subtracting `Integer.MIN_VALUE` and reuses the object. Otherwise it builds a new one from the activity and the caller's continuation. After that it reads `result` and compares against `COROUTINE_SUSPENDED`. The class is annotated as the continuation for `loadPhotoResult` in `LifetimeActivity`, so the name `LifetimeLoadPhotoContinuation` describes it better.

The class is renamed in its own file, along with both of its constructors (the `ContinuationImplAlias` one and the plain `kotlin.coroutines.Continuation` one). Here, the import, the declared local type, the `instanceof` check, the cast and the `new` expression all switch to the new name. Every use must change together. If the `instanceof` check kept the old name while construction used the new one, resumed calls would stop reusing the existing frame and would build a fresh continuation each time. That would reset the label. I keep the local variable name `loadPhotoResultContinuation2` so the change stays purely a type rename. Renaming the variable is optional cleanup.

Other files that import the old class name probably need a search as well. A test should pin down that a resumed call with the flag bit set reuses the same continuation object and that the flag is cleared.